The WebPage enum builds its purchase, purchase-history and FAQ URLs with a helper, p1.l0_2.n, whose name and purpose are unclear. The same kind of helper appears elsewhere in the app. These URLs should be joined with the standard Kotlin runtime's string concatenation instead. That makes the enum readable and keeps it consistent with the code around it, and each page URL should stay exactly as it is.

Each WebPage constant passes WebConfig.INSTANCE.getBaseUrl() and a path suffix ("payment", "payment-history", "faq") to l0_2.n. The result is stored along with a string resource id and a TrackingEvent.Page. The doc comment says these URLs are built once, when the enum is first initialized, so later base-URL changes are not picked up. I'm not changing that. The problem is only the dependency on p1.l0_2, which the reader can't make sense of. The same swap is needed in TrackingUserProperty, where l0_2 and t9.d_2 become Intrinsics and DefaultConstructorMarker. It is also needed in AlertLangItem (lang.ObjectChecks) and in the transcriber API file (runtime.Intrinsics).

I could use Java's + operator directly. I'd rather use Intrinsics.stringPlus because the neighbouring files already move to kotlin.jvm.internal.Intrinsics. One thing still needs a look: whether l0_2.n handles a null left operand the same way stringPlus does, which is to render it as "null". The base URL comes from a string resource, so null is unlikely. A test should pin each constant's url to WebConfig.baseUrl plus its suffix. It should also check that PURCHASE matches ApiClient.purchaseUrl and that the resource ids and tracking pages are unchanged.